The field on the game canvas that holds the table screen is named as if it belonged only to the table's owner. The same screen also serves guests: a player who joins someone else's table sees it too, with its ready button. Its seat identifier actually holds the table number, and the calls that handle a player leaving or a winner are named vaguely. These names mislead anyone reading the event handling or writing tests. The goal is naming that says what each piece is, with behaviour unchanged and the lobby and game tests passing against the clearer names.

Right now `GameCanvas.gameOwner` holds the single `GameOwner` instance that draws a table: the player list of `ScoreState` entries, the chat lines, the wager, the right soft button and the chat input box. The name suggests it exists only for whoever owns the table, but the lobby test shows a guest case. The phone sits at table 5 that a bot already owns, and the same object shows "Sẵn sàng" and then "Bỏ sẵn sàng" on its `rightButton`. `BattleScreen` borrows its `inputBox`, `chatLines` and `helpItem` during play. So the field is really "the table screen", and I want the name to say so.

The same confusion reaches inside the object. `GameEventHandler` compares `roomId` with `gameA` and `seatId` with `gameB`, and `gameB` is the table number, not a seat. `setLeaver` and `setWinnerId` are also vague. One takes a player off the scoresheet, and the other records who won. I plan to rename the field to match the screen and the seat identifier to match the table, and to give those two methods names that describe the action. Their behaviour stays as it is. Before I trust the rename everywhere, one later handler in `GameEventHandler` compares the identifiers in the opposite order, so its argument order needs a closer look.

I am renaming the field and not the `GameOwner` class. The class carries static helpers, `GameOwner.showChat` and `GameOwner.setStatus`, that are called from several places, and the tests declare local variables of type `GameOwner`. Renaming the class would spread much further for little gain. The misleading part is mostly how callers reach the instance, not its type. Keeping the type also means `Phone.read(..., "wager")` in the tests keeps working, because it reads a field on the object by name, and "wager" does not change.

This is a mechanical rename, and its cost is the number of call sites. `GameCanvas` declares and assigns the field. `BattleScreen` uses it in `leaveScreen`, `sendChat`, the menu, `update`, `onKey` and paint. `GameEventHandler` uses it in table entry, player join and leave, ready, timeout, chat and timeout-loss handling. The renamed methods and the table identifier have to change in `GameOwner` itself and at every caller. Anything else that names the old field, such as room or table list screens, probably needs the same treatment, and the compiler will find those for me. I should also check for string-based reflection on "seatId" or "gameOwner" in the test helpers. A compile error would not catch those.

Since nothing should behave differently, the tests only need to point at the new names. In `LobbyTest` that means the password join, the `waitScreen` identity check, the wager, chat, kick and empty-seat checks, and the guest ready-button labels. In `GameTest` it covers the `assertSame` against `currentScreen`, the draw-refusal chat line, the chat line copied from the battle bubble, and the restart helper that waits for the guest to be ready.

These tests should keep proving that the renamed field is still the exact object shown as the current screen. They should also prove that joins, leaves, ready toggles, kicks and chat still reach the same scoresheet under the new names, and that the table comparison in the event handler still matches the right table.